The outlined card body for list items is very hard to read and maintain. Its calls into the Compose runtime, its layout types, colors, modifiers and text styles all go through short, unclear names, so nobody can tell at a glance which call opens a group, remembers a value or closes a node. This makes reviewing the box, column and row emission risky. I want this file expressed with the readable Compose and Kotlin names used elsewhere in the codebase. What it renders and how it recomposes must stay exactly the same.

Right now the body of this card's invoke method drives the Composer through single-letter methods: u to decide whether to run the body, F and w to read and store remembered values, H and W for change checks, X and R around the icon branch, L, i, N, t and y for node emission, and O to skip. Helper calls are just as opaque: n3_2.c and n3_2.b update node properties, g2.h_2.c materializes a modifier, oi.e_2.z throws on a missing applier. Types use names like g2.n_2, u0_2, x1_2, y_2 and o0_2 for what are really Modifier, MeasurePolicy, CompositionLocalMap, Color and TextStyle. The comments already explain the intent, but the code they describe doesn't say it.

The need comes from the fact that neighbouring files are moving to the same vocabulary: the search field decoration, the search entry row and the widget content are switching to Function0/1/2/3, Unit, Modifier, CompositionLocalMap, TextStyle and Composer's named methods. Leaving this file on the old names keeps the import of androidx.compose.ui.node.e_2$a and the q1 and r3 aliases alive here alone, and makes it inconsistent. So I'll rename the calls and types in place, one-for-one, rather than restructuring the emission into higher-level Box/Column/Row calls. Restructuring would be tempting since the code clearly spells out those three layouts, but it would change group structure and keys, and I want this to be a pure readability step that can be checked line by line.

The rename is not purely cosmetic in a few spots and I need to be careful. The old u took the changed bit first and the condition second; shouldExecute takes the condition first, so the arguments swap. The icon card's content lambda currently goes through a2.j_2.b with a key and the lambda; the named form is rememberComposableLambda, which takes the same key -1397054678 plus a tracked flag and a changed value, which I'll pass as true and 54. The card shape read from v0.g_2.a becomes the circle shape getter from RoundedCornerShapeKt. Node property updates go through a small compat helper with set and reconcile entries so the call sites read naturally while the g3 updater types stay as they are for now.

Edge cases are mostly about pairing. The box and column each get one endNode at the very end, and the row's endNode sits inside the icon branch before endReplaceGroup, which is why the null-icon branch only opens and closes group 760619023. Those keys, 760619023 and 760619024, must survive unchanged. The remembered fallbacks and lambdas keep their conditions: the icon background and label fallbacks only on the empty marker, the semantics lambda on changedInstance(item), and the click lambda on changed(onClick) | changedInstance(item) with the non-short-circuit or intact. The missing-applier path still throws null after invalidApplier.

Beyond this file, the compat helper for node updates has to exist, and the other call sites that still use n3_2 and the old composer methods need the same treatment; those are the ones already being converted alongside. I'll probably leave the g3.e_2.P.getClass() call and the g3 updater imports as they are until those types get names too, and the NodeOutlines.updateKeyHash call keeps its current argument order.

A test should render a card with and without an icon and assert the same node tree: a box containing the image, the gradient and a column, with the row and clickable card only when icon is non-null, and the label with its padding and semantics. It should also recompose with a new onClick and confirm the click lambda updates, while an unchanged item reuses the remembered semantics and fallbacks, and that skipping with unchanged inputs emits nothing new.